The billing event listener's fallback owner kind (anything other than 0, 1 or 2) reaches into player internals. It checks each entry's controller session and state, resets it and posts a task to its executor. That ties the billing package to player, state-check and task code. Instead, that kind should simply tell a list of purchase listeners that the store is ready, so billing stays self-contained.

In the branch after kinds 1 and 2 return, the owner is cast to a List of PlayerEntry. For each entry, the controller is skipped unless StateChecks.isActive holds for its session status and its state equals 3. A matching controller is reset, and a PostedTask built with 19, the controller and the entry is posted to the executor's handler, so it runs later rather than inside this call. None of that is billing work. It is why the file imports StateChecks, PlayerEntry and PostedTask. I keep the kind dispatch as it is, to avoid reshaping the constructor and its other owner types. I treat the owner as a List of PurchaseListener and call onReady on each listener, in order. Then those three imports can go, and the class doc should describe the new owner. I am keeping the old loop body aside, out of the build, for reference.

The cast is unchecked on the element type. A list of the wrong elements probably fails only when a listener is called, not at the cast itself, so the doc's "throws on cast" is loose. An empty list does nothing. Every caller that builds this listener with a PlayerEntry list has to be found and changed to pass listeners. I also need to check whether the player side still needs that reset-and-repost somewhere else. A test should give the fallback kind two fake listeners and check that each gets onReady exactly once, and that kinds 1 and 2 notify no one.